The message content URI is referenced under several different names across the messaging code (for example `contentUri` here and `uri` elsewhere). Readers cannot tell whether these are the same endpoint. Every caller should use one conventionally named URI for the message table, so inserts, queries, deletes and observers all clearly target the same provider.

`SendMessageTask` tries the insert on `MessageContract.contentUri` until a Uri comes back, at most five times. It then queries the same URI for this contact's rows ordered by `_id DESC` and takes the first row's `_id` as the message id. `SendRunnable` does the same work through `MessageContract.uri`, `MessageCache` queries through it too, and `Messager` registers its observer on `contentUri`. The lookup only works if every call hits the same table, and the mixed names hide whether they do. The same naming drift shows up in `ContactUris.contacts`.

I could keep both names as aliases of one Uri. That leaves the ambiguity in place, so I'm settling on the standard Android `CONTENT_URI` name and dropping the old ones. This file changes only the field reference; the five-try insert loop and the descending-id lookup stay as they are. The contract class itself and every remaining reference still need a look so nothing uses a stale name. A test should check that a sent message lands where the `Messager` observer and `MessageCache.loadMessages` read from.